The test console cannot reach several parts of the app. It sees no PopupWindow, so `show`, `tap` and `back` miss menus that float over a page. Views can only be named by id, and many buttons and menu items have none. Rows cannot be long-pressed, so context menus are out of reach. A push cannot carry extras, so a chat push (type 11) cannot be sent. A WebView's JavaScript bridge or a Cordova plugin cannot be called. Pull-to-refresh never fires, and a pager tab's scroll stalls. The console should handle all of these as a device would, so these screens can be exercised by hand and in scripts.

Today every command line is cut on whitespace, and `find` matches only `#id` names. `windows()` returns the showing dialogs, then the top activity's decor view. `back` goes to the last dialog or to the activity. `push` treats everything after the item id as the title. `row` only clicks, and `swipe` just feeds motion events and lets the looper run. None of these paths knows about a PopupWindow's sub-window, a view without an id, or a WebView's script side.

Text in quotes needs to stay one word, so I will tokenise with a regex that takes either a quoted run or a run of non-space characters, and keep the quotes. That lets `find` tell a text match from an id. A quoted word matches a TextView whose text or hint equals it. `name()` prints the word as the user gave it, so the messages stay readable. `type` still needs the raw remainder of the line, spacing included, so I will add `rest()`, which walks past words 0 to k by indexOf. `js` will use it too for a Cordova JSON array. A quoted word keeps its quotes, and an empty line still yields one empty word, so `w[0]` is always present.

For pop-ups I will look through `WindowManagerGlobal.getWindowViews()` for views whose layout type falls in the sub-window range, that are shown, and whose token is the window token of a root already in the list. These go first, topmost. `kind()` names each root, so `show` can print "pop-up", "dialog" or the activity's simple name. `back` sends the key to a leading pop-up before any dialog. Matching on token, rather than taking every sub-window, keeps pop-ups from finished activities out of the list.

Two Robolectric gaps need the host to step in. SwipeRefreshLayout calls its listener from the spinner view's `onAnimationEnd`, which Robolectric never calls, so after a swipe on one I will call that method by reflection on `mCircleView`. A pager's smooth scroll moves forward only as it is drawn, so `frame()` records each window into a Picture after the looper runs. For `longrow`, an AdapterView row with no child cannot be long-pressed, and the console should say so instead of throwing. For push, words holding `=` become extras and the rest join into the title. The landing page probably reads `post_id`, `from_user_id` and `from_nickname` for type 11, as the chat push test expects.

`js` first looks for a named JavaScript interface on any shown WebView. It calls only methods marked `@JavascriptInterface` that have the right number of arguments, and converts the argument strings to int, long, double, float or boolean as needed. If no interface matches and the top activity is a CordovaActivity, I will read its `appView` field and run the plugin's `execute` with a CallbackContext that posts each result to the main looper for printing. The call has to run off the main thread, on a looper thread, as Android's JavaBridge thread does, because such code often posts back to the main thread and waits. So `bridgeCall` runs the work on a HandlerThread and idles the main looper until it finishes. It also unwraps ExecutionException and InvocationTargetException, so the real error reaches the console.

Tests should pin down several things. Quoted words survive parsing. `type` keeps inner spacing. A push with key=value words puts them in the extras and leaves the title clean. A popup shows in `show` and is dismissed by `back` before a dialog underneath. `js` prints a return value, and prints plugin results as they arrive.